When the video screen is recreated, for example after rotating the device, the video section list can show up twice, stacked in the same area. Downloading a video from the screen can also send the wrong or empty title, edition, data set or section identifiers. The screen should keep a single section list and should always download using the identifiers it was opened with.

In `showSection`, a new `VideoSectionListFragment` is built and added to `R.id.frame_video_section` every time the method runs. When the system restores the fragment state, the previously added list comes back on its own, and a second one is stacked on top. `showSection` and the download path both use `sectionId`. The download path also uses `titleKey`, `editionId` and `dataSetKey`. None of these are read from the arguments bundle at those points. They probably come from instance fields that are not filled again on recreation, which would explain the wrong download identifiers. The fix is to read each value from `getArguments()` right where it is used, under the same `com.symeria.hermes.base.extra.*` key style as `section_label` and `content_key`. The arguments bundle survives recreation, so restoring fields in `onSaveInstanceState` is not needed.

For the duplicate list, I add only when `findFragmentById` finds nothing in the frame. The instance is still built but then thrown away, which is harmless. `getLong` gives 0 when a key is missing, so whoever opens the screen must set all these extras; that still needs checking. I also need to check where `contentKey` comes from in the download path. A test should recreate the fragment and check that the frame holds exactly one section list. It should also check that the download task gets the values from the arguments.